The composable lambdas, callbacks and coroutine blocks return a project-local unit singleton, core.UnitValue, where callers and the Kotlin runtime expect the standard kotlin.Unit. They should all return the standard Unit so results compare and interoperate with Kotlin code consistently.

Right now SearchScreenContent's invoke calls MainScreens.searchScreen and then returns UnitValue.INSTANCE. The same pattern appears across many classes. Examples are BitsLambda, ScaffoldContent, DownloadRequestFunction, BannerAdContent, ThemedLambda and StateSetter, plus the coroutine blocks that pass UnitValue.INSTANCE into invokeSuspend. ItemDetailScreenContent even holds it in a local of type UnitValue. Anything on the Kotlin side that checks for Unit, by identity or by type, probably won't recognise this separate object. I could keep UnitValue and add an alias or a conversion at the boundaries, but that leaves two singletons that can still drift apart. Swapping the import to kotlin.Unit and returning Unit.INSTANCE everywhere is simpler and leaves nothing to convert.

In this file the searchScreen call and its positional arguments stay exactly as they are. Only the import and the return value change. I still need to look for any remaining references to core.UnitValue, including typed locals, so it can be retired. A test should check that invoking these functions returns the same instance as kotlin.Unit.INSTANCE.